When a passcode is wrong, the sign-in screen never shows the refusal or the number of attempts left. The bank answers the login request with a 401, and the app treats that as an expired session and forces a logout. A 401 that comes back before anyone has signed in is handled the same way. A 401 should end the session only for a user who is signed in. The login's own 401 and any 401 before sign-in should go back to the request that made the call.

Today registerErrorResponseResolvers registers an UnauthorizedErrorResponseResolver for 401 directly with Backbase. Every 401 it can handle goes to the forced logout. That includes the answer to the login request itself, which is how the bank refuses a passcode. So the login's own listener never gets the error, and the sign-in screen cannot show the attempts left. A 401 that arrives while userLogin is still false gets the same treatment, though there is no session to end.

Rather than change UnauthorizedErrorResponseResolver, I plan to wrap it in an anonymous ErrorResponseResolver registered for 401. Its canHandleResponse returns true only when three things hold: userLogin is set, the request path does not end with "/auth/login", and the wrapped resolver would handle the response anyway. handleResponse just delegates to the wrapped resolver. The existing resolver keeps its own checks and the way it unregisters itself after one use, which is why the app registers it again after each login. A request with a null URI counts as not being the login. The endsWith test on the path leaves any query string out of the match. I should still check that no other endpoint's path ends with that suffix.

A test should check three cases. A wrong passcode should reach the sign-in screen with its attempts count and not log the user out. A 401 before sign-in should reach the caller. A 401 on an ordinary request after sign-in should still force the logout. The sign-in-driven screen tests that now go through AppTestSupport.startSignedIn depend on this login path working.